The native screen-capture class, along with the socket helper it uses, carries leftover debugging scraps. There are local strings that are built and never read, a redundant temporary for the buffer size, a bitmap variable that is set to null only to be assigned on the next line, and needless "+ 0" offsets and extra parentheses in the byte-order helpers. None of it changes behaviour, but it hides the logic and sets off unused-variable warnings. I'd like these paths tidied so they read plainly, with capture, validation and error messages behaving exactly as they do today.

Right now the library lookup builds a string ft from libPath and never reads it. After the capability command runs, result is copied into test, and test is then wrapped in angle brackets. Nothing reads test again. The real check is only whether result contains "FAIL:". In the socket helper, the catch block builds a message string from e.getMessage() and drops it, and the method then returns -1. These all look like leftovers from debugging. I can delete them, because none of the expressions has side effects beyond string concatenation.

In the frame-reading code, the size check already widens width to long before it multiplies. So the extra (long) cast on height does nothing: once width * 4L is long, height gets promoted anyway. I'm dropping only that cast. The check still rejects a width or height of zero or less, and any product above Integer.MAX_VALUE, so the int multiplication that sizes the array can't overflow. With the check in front of it, I can compute the array size inline and drop the temporary i. The bitmap can be declared and created in one statement instead of being set to null first.

In writeShort and readShort, "pos + 0" and the doubled parentheses are just noise. The byte order stays the same: low byte at pos, high byte at pos + 1, with the & 0xFF masks left in place so sign extension doesn't leak into the read value. I'm deliberately not touching the messages, the error codes " 1." and " 2.", or the "FAIL:" test. The catch in the socket helper stays empty and still falls through to return -1. I'm not adding logging there, because that would change behaviour and this is meant to be pure cleanup.

Behaviour should be exactly the same as before. A test should round-trip values through writeShort and readShort, including values at or above 0x80 in either byte, to confirm the masking. It should also feed the frame reader a header with a zero or negative width or height and check that it throws error 1, and give it dimensions whose four-byte-per-pixel size exceeds Integer.MAX_VALUE to check that they're still rejected.